In the Robolectric tests, opening a screen or letting a frame pass can hang for ever when a view keeps asking for new frames, as a fading scroll bar does, because Robolectric's frames do not move the animation clock. Only the plain looper idle is protected against this today. Starting a screen (start, postCreate, resume, visible), and idling the main looper for a frame, should also come back instead of hanging the test run.

In MeSession, frame() calls idleFor with 100 ms on the main looper's shadow directly, and the screen-opening helper runs controller.start().postCreate(null).resume().visible() directly. Both drain the main looper. If a view asks for a new frame in each frame, the looper never empties and the test hangs. TestServer.idle() already avoids this: it keeps the scroll bars steady, schedules a watch that pauses ShadowChoreographer after 5 s, and afterwards restores the paused state and advances the clock by one frame delay if the watch fired. That logic sits around one hard-coded idle call.

I want that guard to take any looper-draining action as a Runnable, so idle() becomes a thin wrapper around it. Then MeSession wraps both frame() and the start-to-visible chain in it. The other helpers that call controller.setup() (Member, Steps, HomeFlow) need the same wrapping. Tests should prove that a screen with a lasting scroll-bar fade still opens, and that frame() still returns.